In WriteDeepLogThread, the constructor parameter `iTag` and the rotation variable `saveOldest` have unclear names. `iTag` does not say that it is the log tag. `saveOldest` sounds as if the file is kept, but it is the file that gets deleted. Rename both so the code reads correctly. Behaviour must stay exactly the same. This matches a wider naming cleanup across the logging and upload code.

The constructor takes a tag string as `iTag`. When that string is non-empty, it overwrites the static `tag`, which affects every instance, and the doc comment names the parameter. During rotation, the thread lists the files in `logFileDir`. If there are at least `maxFiles`, it walks the array to find the one with the smallest `lastModified()` and deletes it. The name `saveOldest` suggests keeping that file, which is the reverse of what happens. So I rename the parameter to `logTag` and the variable to `oldest`. I also update the doc comment so it refers to the new parameter name.

This is a pure rename, so the logic stays untouched. Only one file is removed per run, the null check before `delete()` remains, and the `>=` comparison against `maxFiles` is unchanged. I am deliberately not refactoring the duplicated oldest-file search into a shared helper, even though WriteAllLogThread has the same loop. That would go beyond a naming pass. Instead, that file gets the same `oldest` naming so the two stay parallel. Callers pass arguments by position, so the parameter rename affects no call site. Any existing test of rotation and of setting the static tag should pass unchanged.